MainThreadHolder types its main-thread dispatcher as the unclear `app.eventloop.c0_2` and builds it through the opaque `cn.c_2.b`. Callers elsewhere now expect a standard kotlinx `CoroutineDispatcher` backed by the main Looper. The field should expose that standard type so these call sites keep compiling and stay readable.

Today `mainDispatcher` is a static field of type `c0_2` from `app.eventloop`. It is built once at class load by passing a `Handler` on `Looper.getMainLooper()` and the name "MainCompat" to `cn.c_2.b`. Neither name says what it is. Related code is moving to real kotlinx types. For example, LazyGlide now calls `BuildersKt.withContext` with a main dispatcher, and AppConstants declares `CoroutineDispatcher` fields. So this field should also be a `kotlinx.coroutines.CoroutineDispatcher`, or those consumers may not type-check.

I'll declare the field as `CoroutineDispatcher` and build it with `HandlerDispatcherKt.from(handler, "MainCompat")`, keeping the same Handler and name. That call is probably what `cn.c_2.b` stood for. I'm choosing it over `Dispatchers.Main` because the Javadoc promises a dispatcher made from a Handler on the main Looper, and this keeps that behavior and the name. The field stays public, static and non-final. Anything that still assigns or reads it as `c0_2` needs a look. A test should confirm that work dispatched through it runs on the main Looper.